When loading goods categories in the home page goods fragment fails, the three error toasts pass a bare 0 as the display duration. That makes it unclear whether a short or long toast is meant. The calls should state their intended short duration explicitly, so readers don't have to know what 0 maps to. What the user sees should stay the same.

The result handler in HomePageGoodsFragment branches on resultCode. It shows categories on success. On failure it calls IMUIHelper.showToast with one of three messages: a timeout message built from a literal plus R.string.time_out, the R.string.register_error_param_phone resource, or the result_string extra. Every one of these calls passes the literal 0 as the last argument. That is probably a toast duration, and 0 is the value of Toast.LENGTH_SHORT. So the behaviour is correct, but the intent is hidden behind a magic number.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. The value stays the same, so the toasts look and last exactly as before. Both the String and the resource-id overloads of showToast still resolve. I'm not changing the conditions or the messages, and I'm not editing IMUIHelper itself, because other callers may depend on its signature. There's no new logic to test. A quick check that each error branch still shows a short toast is enough.